The follow list screen refreshes its adapter with calls like `c(index)`, `d()` and `a(count, size)`. These short, meaningless names say nothing about what each one does, so the list-update logic is hard to read and easy to get wrong. The follow list should use the standard, self-describing RecyclerView adapter notifications, in line with the other adapters in the app.

Today FollowListViewImpl tells `owner.adapter` about changes through opaque single-letter methods. The follow, unfollow and processing states each call `c(index)` for one row. The full replace path clears `owner.followInfos`, adds the new list, and then calls `d()`. The load-more path records `count` before appending and calls `a(count, list.size())`. From the way they are used, these match notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted. The other adapters, such as FlowGridAdapter and the draft and works listeners, are moving to the real RecyclerView.Adapter names. Once this file's adapter is a plain RecyclerView.Adapter, the short names probably stop resolving at all.

I keep the semantics exactly as they are and only swap names. Single rows stay item-changed, so the progress button animates in place. A full replace stays a data-set change. An append stays a range insert starting at the old size, and taking `count` before `addAll` is what makes that start position right.

Collapsing everything into notifyDataSetChanged would be simpler, but it would lose the row animations and scroll stability. I still need to check that the adapter class behind `owner.adapter` also gets its overrides renamed.

A test should cover two things:
- Appending 10 items to a list of 20 notifies an inserted range starting at 20 with a count of 10.
- A follow on one index refreshes only that row.